The Dagger factory classes call the null-check helper on Preconditions under the opaque name `a`, not by its real name `checkNotNull`. Every generated provider method, such as the weather widget coordinator factory, should call the null check by that clear, standard name. The behaviour and the "Cannot return null" message should stay the same, so that readers can see what the guard does.

Right now `provideWeatherWidgetCoordinator`-style methods wrap the result of `ServiceModule2.createWeatherWidgetCoordinator(...)` in `Preconditions.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The name `a` is unclear. By its arguments and message it is the not-null guard, and the standard name for that is `checkNotNull`. The same pattern repeats across many factories: widget renderer, trip creation, participants coordinator, email compose, map handler, push service, vehicle state API, the FindMate presenters, and the app lock listener. Some of them use the fully qualified `dagger.internal.Preconditions`. The fix is a mechanical rename at each call site. The nine positional arguments and their order stay exactly as they are, and so does the message string. The ordering comments in these methods stress that the arguments must stay in the module method's parameter order, so I must not touch them.

I considered adding a local wrapper or an alias method. That would only add indirection, so calling `checkNotNull` directly is cleaner. I still need to confirm that the `Preconditions` class on the classpath really exposes `checkNotNull(T, String)`. If it only has `a`, nothing will compile. I also need to search the rest of the project for remaining `Preconditions.a(` calls, since more files are involved. A test should check that each provide method returns the module's object unchanged. When the module returns null, it should throw a NullPointerException carrying the same message.